Several activities each define their own private copy of the portrait orientation value, some as 1 and some as 0x00000001, before locking the screen upright. The orientation lock should rely on Android's own named constant so every screen uses one clear, authoritative value.

Today my_product_display declares a private static final int SCREEN_ORIENTATION_PORTRAIT equal to 0x00000001 and passes it to setRequestedOrientation in onCreate. The same kind of field appears in hot_line, product_display, vga_register_step2, nb_register_step2_1, sn_step, all_register_step2_1, all_register_step3 and videos, written sometimes as 1 and sometimes in hex. The value equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but the local copies are a magic number, and they are easy to mistype or let drift. The comment above the field in my_product_display, and one in videos, only exist to explain that value.

I'll drop the local field in each activity, import android.content.pm.ActivityInfo, and call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). I won't keep a shared constant class of our own, since the platform already gives the name. Behaviour should stay the same because the value is 1 either way. The orphaned comments above the old fields need removing or rewording. Other activities with the same pattern probably still need a look. A check should confirm that each screen still opens locked to portrait.